On the buy-card list item, a saved card's expiry shows as the month twice, for example "4 / 4", and never shows the year. The expiry should read month then year so customers can tell which card they are picking and whether it is still valid.

In BuyCardListItemBindingImpl's bind step, the code reads card.getExpiryMonth() and card.getLast4() from the CardEntityRoom when the card is non-null. It then builds the display string as cardExpiryMonth + " / " + cardExpiryMonth. The year is never read, so the second half of the label repeats the month. That is the whole cause: the expression names the month field on both sides of the separator.

The fix follows the shape the method already uses. I declare a nullable Integer local for the year next to the month, set it from card.getExpiryYear() inside the same null check, and use it on the right side of " / ". I leave the existing local name cardExpiryMonthJavaLangObjectNull as it is, even though the name is unclear, so the code that later assigns it to the view keeps working. When card is null, both locals stay null and the string reads "null / null", the same as today's null case. A test should bind a card with different month and year values and check that the text shows month, then the separator, then the year.